The login helper is referenced as LoginManager2 in the live playback, guild, chat-share, fans/follow and find-live fragments. That name reads like a stray second copy and confuses anyone reading the code. These callers should use the manager under its plain name, LoginManager, with behaviour unchanged.

Right now LivePlaybackFragment imports com.m4399.renvania.manager.LoginManager2, keeps it in the danmuManager field, and builds it in initData with new LoginManager2(getActivity()). The other fragments follow the same pattern. All build it with the activity, and GuildSearchListFragment also calls the static LoginManager2.isLoggedIn() and guildManager.login2(). The class should simply be called LoginManager. I am doing a plain rename and not wrapping or aliasing the class. Keeping two names for one helper is the confusion I want to get rid of. Constructor arguments and method names such as login2 stay as they are, so the rename is purely textual for callers.

Every import, field type, constructor call and static reference to LoginManager2 has to change in the same pass, or the build breaks. The class itself and any other callers probably need the same treatment and still need a look. Before renaming, I need to confirm that no other LoginManager already exists in that package that would clash. A test only has to show that the project compiles and that login prompts, such as danmu sending and guild joining, still fire as before.